The login presenter's parameter names don't match what callers actually pass. `createAccount` labels its arguments as otp, v_code, dialcode, gender, profile image path and phone number. The screens really send mobile, city, country, latitude, longitude and otp. `forgotPassword` calls its email argument a current password. `socialLoginrequest` calls the email a registration type. `changePassword` describes old/new/confirm passwords, but it actually receives email, OTP and new password.

Because every argument is a plain string, anyone reading or extending this code can easily send the wrong field. The names should describe the real values, with no change in behaviour.

Each presenter method shows the progress dialog when a view is attached. It then forwards its strings to the matching `loginModel` call in the same order. Neither the contract nor the model has settled on meaningful names yet. For create account the values are mobile, city, country, latitude, longitude and otp. `verfyotp` receives mobile and otp, and `changePassword` receives email, otp and password. The presenter still uses leftover names, and some of them contradict the contract outright. The class comment already warns that swapping adjacent strings compiles but sends the wrong fields, and misleading names make that mistake more likely. The `changePassword` comment also talks about not comparing new and confirm passwords, which no longer describes what is passed.

I will rename only and keep every argument in the position it already occupies. Reordering would silently change what reaches the server, because the compiler can't tell one string from another. Introducing a typed request object would give more protection, but it would touch the contract, the model, the data service and every caller. That is a bigger step than making the names honest. I will reduce the `changePassword` comment to the fact that remains true: all three values go to the model unchanged. The contract's view callbacks, the model's `verfyOtpmodel` and `createAccountmodel`, and the activity's locals also get matching names, so the whole chain reads consistently. The data service's own parameter order for `createsignup` still needs a look, to confirm that city comes before country there as well.

A test should mock the model, call each presenter method with distinct strings, and assert that each one arrives at the model in the expected slot. It should also check that `showProgressDialog` fires only when a view is attached.